In the match list, a recycled group row whose match list is null keeps the adapter from whatever group it last showed. Users then see another group's matches under the wrong date or header. A row with no matches should show an empty list.

In MatchListGroupBinding's executeBindings block, matchListView gets a layout manager and a new MatchGroupDateHourAdapter only when the hour/league group list is non-null. When that list is null, nothing touches the RecyclerView. The view is recycled, so it keeps the adapter from the previous binding, and the stale matches sit under the freshly set dateText. The cause is simply the missing else branch. The fix is to call setAdapter(null) when the list is null. I prefer this to building an empty MatchGroupDateHourAdapter because it is minimal and makes the intent obvious. The comment needs updating to match. The existing behaviour of rebuilding the adapter on every non-null rebind stays as it is.

The same gap exists in MatchGroupHeaderBindingImpl: when matches is null, mboundView3 keeps its old GroupAdapter. It gets the same null-adapter branch. A test should bind a row with a list, rebind it with null, and assert that the RecyclerView's adapter is null. It should also check that a later rebind with data gets a new, populated adapter again.